When a downloaded data zip is corrupt or truncated, extracting it fails silently. The unzip step logs the exception and returns without telling the download listener anything and without counting down the latch. The download screen is left waiting forever, with no message and no chance to retry. The streams opened for the archive and for the file being written may also stay open. A broken archive should report a parse error ("解析数据错误!") through the listener so the user sees what went wrong. The existing behaviour of skipping entries that would escape the target folder must stay as it is.

Today `unzip` in `UploadZipFile` wraps the whole extraction in one try block. Inside the entry loop there is a second try around writing each file. Both catch blocks only print the stack trace and return. A normal run goes on to delete the zip, count down `downLatch` and call `onFinish`. On a failure none of that happens, so whoever waits on the group never gets a result. The `ZipInputStream` and the `BufferedOutputStream` are locals declared inside the try, and they are closed only on the success path. An exception thrown partway through leaves them open.

The fix is to call `listener.onError("解析数据错误!")` in both catch blocks. The listener already has `onError`, so the UI layer can show the message the same way it shows other download problems. I also considered just counting down the latch on error. That would unblock the waiter, but it would still report nothing and would make a broken group look finished. Calling `onFinish` would be worse, because it would record a version for data that was never extracted. Reporting through `onError` and keeping the latch and `onFinish` for success keeps the two outcomes clearly apart.

For cleanup, I move `dest` and `zis` out of the try so a `finally` can close them. Each close sits behind a null check, and all of it sits in its own try/catch, so a failing close cannot hide the original error. On success `dest` and `zis` are already closed once, and closing them again is harmless. On failure the zip is not deleted, since deletion stays after the try. That is probably fine, because a retry downloads it again. The same screen has HTTP-failure paths in the request methods that also just return on a non-200 code. They need to show the "下载数据错误!" tips with the "GetJSInfoError" action so the reconnect flow can be tried; that is a separate concern in the same file.

In the existing test, the listener's `onError` now records the message into the same list as `onFinish`. After the traversal case still yields only "grp:3", I write a zip with one 4096-byte random entry and cut the file to 100 bytes. Then I call `unzip` again and assert the list is now "grp:3" followed by "解析数据错误!". That fixes the rule that a truncated archive produces exactly one error callback and no second finish.